The home screen tutorial overlay on the primary FAB misbehaves. The configured delay and fade duration change the size of the outer circle and the target instead of the timing, and the mask colour goes to the wrong property. The overlay should appear with the intended timing, circle sizes and mask colour.

In HomeFragment, the tutorial setup passes the config's delay to TapTargetView.setOuterCircleRadius and fadeDuration to setTargetRadius. The comment even says these values pass through as they are. So the timing values end up as radii, which distorts the geometry and leaves the timing at whatever applyDefaults sets. The tutorial_mask colour also goes through setOuterColor rather than a mask setter. The fix is to send each value to the setter that means the same thing. Delay goes to setDelay, fadeDuration to setFadeDuration, and the mask colour to setMaskColour. I am not converting units or rescaling here, because the comment says the values are meant to pass straight through.

The static helpers setDelay, setFadeDuration and setMaskColour probably have to be added to TapTargetView, or made visible, alongside the ones already used here. Other call sites of setOuterCircleRadius, setTargetRadius and setOuterColor still need checking for the same mix-up. The delay and fade calls run before applyDefaults, and the mask colour call runs after it. I need to confirm that applyDefaults does not overwrite the delay or fade duration just set. A test should build the view with known delay and fade values and check that they land in the timing fields with the radii unchanged. It should also check that the mask colour is tutorial_mask.